The shared helper class is named like a logger, but its calls sit where a `when` has no matching branch or a requirement fails. This reads as "log and carry on". The "no branch matched" case also has several different names: unmatchedBranch, noBranchMatched, unreachable, logUnknown. These call sites should plainly show that they fail, under one consistent name.

In TapToShareAvailabilityIndicesKt the switch's default case opens and closes replace group 535014987, calls Logger.unmatchedBranch(), then returns. The bare return after that call, and the `throw null` after similar helpers in other classes, suggest the helper probably never returns normally. Even so, the class and method names say "logging". Other files reach the same exhaustiveness failure through unmatchedBranch, noBranchMatched, unreachable or logUnknown, so nothing ties these call sites together.

I don't want to add comments at each call site. Instead I'll move the helpers to a class whose name says it throws, and give the unmatched-when case a single name, noWhenBranchMatched. That means switching the import here and updating the call sites in the other classes. The start/endReplaceGroup pair and the trailing return stay untouched, so the composer's group handling around the call stays as it is. I still need to confirm nothing else in this file refers to Logger once its import is gone. A test should push an unexpected value into this default branch and confirm it throws the same exception type as before.